Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. CircleDynamicsTest, CentsCentreTest, AttendanceLeaveTest and CentsJobsTest all have one, and AttendanceLeaveTest also has its own way to sign in as a chosen role of an account. The copies are identical boilerplate and drift apart easily. The tests should instead use one shared way to read a view's text, and one shared role-choosing sign-in, from the common test driver. Test behaviour must not change.

Right now CircleDynamicsTest defines a private static text(Activity, int) that casts the result of findViewById to TextView and returns getText().toString(). The test methods call it inside AppDriver.waitFor lambdas and in direct assertions. They read the comment box after sending, read school_dynamic_praise_number while praise is toggled on and off, read it on the first and second screens of the stale-copy case, and check that tv_delete reads empty. CentsCentreTest, CentsJobsTest and AttendanceLeaveTest each hold the same helper in the same form.

The cause is simple duplication. Every test class that reads screen text grew its own copy, and AppDriver already serves as the shared place for this kind of logic (texts, waitFor, start, next, signIn). The fix is to give AppDriver a public static text(Activity, int) with the same semantics: cast to TextView, getText().toString(). Then I delete each private copy and point the call sites at AppDriver.text. I could keep the local helpers and have them delegate, but that keeps the clutter and solves nothing. I could also push reads through AppDriver.texts(activity).contains(...), but that loses the per-id precision these assertions depend on, such as the praise counter showing exactly "1" or "0" and tv_delete being empty. Given the lambdas, a shared helper with the same signature is the least invasive route.

AttendanceLeaveTest also has a private signIn(phone, roleIndex). It decodes the account's roles with UiUtil.decodeRoleItems, picks the one at roleIndex, and sets both role and session on BaseApplication. That belongs next to the existing AppDriver.signIn(store, phone) as an overload taking a role index, so the test calls AppDriver.signIn(server.store(), "13800000002", 1) and the same with 0. After that, the test no longer needs its UiUtil import, and CentsCentreTest no longer needs its TextView import. In CircleDynamicsTest I should check whether TextView is still used elsewhere in the file before touching its imports. The other files need the same treatment, and probably more test classes with their own copies do too, which I should look for.

On edge cases: the behaviour must match exactly. If the id is missing, the helper throws a NullPointerException, and if the view is not a TextView, it throws a ClassCastException. Inside waitFor this matters: whether an exception is retried or fails the test depends on how waitFor handles it, and that stays as it is today because the helper body is unchanged. EditText is a TextView subclass, so reading et_comment still works. The new signIn overload has to use the same decoding and set role before session, as the local version did, so the attendance test still reaches JXAttendancePremissionActivity for role 1 and JXTeacherAttendanceActivity for role 0.

This is a pure refactor, so the existing tests are the check. They must pass unchanged: the comment and praise flows, the stale second-screen praise staying at one like, the delete confirmation, the cents sign-in going from 150 to 155 with "已连签1天", and the attendance counts. A dedicated test for a two-line helper adds little. What I need to confirm is that no class still defines its own text helper or role sign-in, and that nothing breaks from the imports I remove.